The guest-flow tests in MyShipmentTest and HomeTest get a guest session through a testing shortcut, LoggedIn.asGuest, instead of the app's real "Masuk sebagai Tamu" button on the login screen. The guest entry path the user actually takes is therefore never exercised. Tests should become a guest by tapping that button, the way a real user does.

Today both tests call LoggedIn.asGuest(backend, application) in the middle of the test, after a member has already been logged in. That helper sets up the guest state directly, so LoginActivity and its btn_guest handler are never run. I want a shared helper on AppTestBase. It builds LoginActivity, taps btn_guest, waits until the screen is finishing, and then pops every started activity off the shadow's queue so later next(...) checks don't see the guest home it opened.

One catch is that the member's logout leaves the session in place, and a logged-in session makes the login screen forward straight to the home. So the helper first calls setLogged(false) on SessionManager. Putting it in the base class lets both test files drop LoggedIn and RuntimeEnvironment imports. Whether other callers of LoggedIn.asGuest remain still needs a look. The tests then pin down that the guest sees no shipments and a "-" saldo.